After editing an existing analysis in the analysis editor and returning to the list, the list still shows the old text of that analysis. The edited analysis should appear in the list in place of the old one, so the user sees what they just saved.

Today, when the save succeeds, `AnalysisVoteEditMainViewModel` sets the edit state to SUCCESS. For a new analysis (no `analysisId`), it puts the result at the front of the local `analyses` list. For an edit, it only posts a `CommentEditData` through EventBus for other screens and never touches `analyses` or `analysisDataState`. The list's view is made again when the page comes back from the editor, and it probably rebuilds from that state, so it shows the stale entry. My fix is to swap the matching entry in place. I use `replaceAll` on `analyses` by comparing `(it as? AnalysisDetailData)?.id` with `analysisId`, which leaves non-analysis rows such as the header alone. Then I republish `analysisDataState` with a copy of the list. The copy is needed because emitting the same mutable list may not register as a change.

A related problem is in the binding delegate. If the binding is read in `onDestroyView`, it can cache a binding tied to an already-destroyed lifecycle. The delegate should return that binding without keeping it, so the recreated view gets a fresh one. The test should work by touch. It writes an analysis, opens that row's edit, saves the changed text, and asserts the recreated list shows the edited text. It should also check that a blank analysis is refused.